Cropped images are saved under the cache directory with a filename built from a timestamp that is not a real wall-clock time. Repeated crops can therefore produce the same name and overwrite one another, or give names that make no sense. Each saved crop should get a unique, time-based filename.

When the right button is tapped and cropView has output, CropImageActivity names the result file from SystemClock.currentThreadTimeMillis() plus ".jpg" under FileUtil.getCachePath. That value is CPU time used by the calling thread, not elapsed or calendar time. It grows slowly, can stay almost the same between two crops, and is not tied to anything the user would recognise. Two crops in one session could probably reuse the same name, so an earlier output gets overwritten before its consumer reads it.

System.currentTimeMillis() gives wall-clock milliseconds, though the existing comment only speaks of a SystemClock millisecond count. SystemClock.elapsedRealtime would also increase, but it resets on reboot, so names could repeat across boots in a cache that persists. The fix is to use System.currentTimeMillis(), reword the comment to say wall-clock, and drop the SystemClock import, which nothing else in the file uses. Collisions within the same millisecond are not a concern for a user-driven action. A test should confirm that two successive saves produce distinct file names.